In CheckedChangeListener, the boolean parameter of onCheckedChanged is named just "b". Readers have to work out that it is the new checked state, both in the mode that saves the "take_photo" setting and in the chip group and forwarding branches. It should have a descriptive name so the listener is readable. No behaviour should change.

The onCheckedChanged override dispatches on this.mode. In one branch, when the permission check returns 0, it writes the flag under "take_photo" through AppSettingsStore. In another it calls checkChip or uncheckChip on the ChipGroupController, passing selectionRequired to the uncheck call. A further branch forwards the call to a wrapped listener if that listener is not null. Every branch reads the same parameter, "b", and nothing in the name says it is the button's new checked state. I will rename it to isChecked. That matches the framework's documented name for this callback and reads naturally in the chip ternary.

This is purely a rename of a local parameter. The method signature the interface sees is unchanged, so callers and overriding rules are unaffected, and every use in the method switches to the new name. Other files changing alongside this are probably similar readability edits, and I still need to check them for anything that refers to this method's parameter by name. No new test is needed. Existing tests of the settings write, the chip check and uncheck path, and listener forwarding should still pass unchanged, which confirms behaviour is identical.